The account library's code reaches its layouts and view ids through an `AccountResources` holder rather than the module's generated `R` class. This spreads across the data-binding classes (for example the SMS input fragment binding), activities and Kotlin helpers. Resources should be referenced through the library's own `com.renvozo.library.account.R`, so that layout ids like `accountsdk_login_sms_input_fragment` come from the real generated resource class and stay consistent with what the build produces. The library's behaviour should not change.

`AccountsdkLoginSmsInputFragmentBinding` imports `com.renvozo.library.account.AccountResources` and passes `AccountResources.layout.accountsdk_login_sms_input_fragment` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with a null parent and attachToRoot false, the other with the caller's root and flag. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)`. The class otherwise only delegates, so the layout constant is the only thing that ties it to resources. The goal is for that constant to come from the module's generated `R` class rather than the separate holder.

For the Java binding classes I am swapping the import for `com.renvozo.library.account.R` and using `R.layout...` directly. The sibling bindings need the same swap: the SMS activity and SMS fragment bindings, and `AccountsdkLoginSmsFragmentBindingImpl`, whose `sViewsWithIds` uses `R.id.title_view` and `R.id.fragment_content`. `AccountSdkCameraActivity` also needs it, for its `setContentView` and fragment container id. In the Kotlin files I could rewrite every `AccountResources.` reference. Instead I import `R as AccountResources`, which keeps their bodies unchanged and the edit small. Java has no import aliases, so the Java files have to name `R` outright. Once nothing imports `AccountResources` any more, it still needs a look to decide whether it can go. Other files beyond these probably reference it too, and I should search for them.

The main risk is a resource name missing from the generated `R`, or an id that differs. That would show up as a compile error or a wrong layout at inflation. A test should inflate this binding through each deprecated overload and bind an existing view through `bind(view, component)`. It should check that the cast to `AccountsdkLoginSmsInputFragmentBinding` succeeds, that the root is detached when there is no parent, and that it is attached when `attachToRoot` is true.